The section registry still hands out the old section-link objects, while the section provider contract and its callers now work with the shared link view type. Callers need the registry to return that link type so they can read a section's url as its feed id. Title and link lookups must keep their current semantics, including how unknown keys behave.

Today `SectionRegistry.register(name, key)` builds a `SectionLink(key, name)`. It files that object in `sectionsByKey` under its `title` and in `sectionsByName` under its `name`. `getTitle` reads from `sectionsByName` and returns `""` for an unknown key. `getLink` casts the entry from `sectionsByKey` and returns null when nothing matches. The provider interface now declares `Link getLink(String key)`, so this override no longer fits. Callers such as the delete listener and `SectionDetailActivity` now read `getLink(...).url` where they used to read a `feedId` or `name` from the section map. I am switching the registry to `Link` throughout: the import, the construction, the casts and the return type. I am not adding an adapter, because that would keep two parallel link types alive. `Link` has no `name` field, so the by-name map is keyed on `section.url`. I am keeping the `(key, name)` argument order, and the doc comment needs updating to say `Link`.

I am probably relying on `Link`'s constructor putting the same values into `title` and `url` that `SectionLink` put into `title` and `name`. I need to confirm that against `Link`. I also need to check that the callers passing a section name to `getLink` match what `sectionsByKey` is indexed by. A test should register a section and check three things: `getTitle` by name returns its title, `getLink` by title returns a `Link` with the expected `url`, and unknown keys still give `""` and null.